The stats screen's chart refresh code carries redundant local variables. In both the line-chart and bar-chart refresh paths, the animation is built into a temporary and then copied into a second final local that is used just once. This is a small part of a wider cleanup of dead or redundant statements in the app. Chart behaviour must stay exactly as it is.

In refreshLineChart and refreshBarChart the code declares an Animation animTemp and picks its style from selected_time_duration. A value of 0 gives a bounce interpolator, 1 gives the default, and anything else gives inSequence(0.5f). It then copies animTemp into a final Animation anim and passes that to show(). The copy looks like it exists for an anonymous class or Handler callback further down, which would need an effectively-final capture. As far as the refresh bodies go, though, anim is only used for the show() call, so the extra final local adds nothing. I will rename the branch variable to anim and drop the copy. If anything later in these methods does capture anim inside a Runnable, the compiler will still accept it, since a variable assigned once in each of several exclusive branches is effectively final, but I still need to check that a clean build passes.

Behaviour must not change. The early return when totalCount is zero stays before the animation is built, and each duration index still maps to the same animation. No test is needed beyond a compile plus a quick check that both charts still animate with the same style for each range.